In IOObject, both addValues overloads have parameter names that are misleading. One calls its argument localInputObj and its values localInputObjAr, as if they were an array. The other calls its argument localInputVector. We want clear names so the merging code reads easily, with no change in behaviour.

Both addValues overloads merge incoming values into this.values and then call setOrgValues on each incoming element. A null or empty input returns early, so it leaves values and orgValue as they are. The IOObject overload pulls the Vector out through getValues() and stores it in localInputObjAr. That name points to an array, but the variable holds a Vector<Object>. The "local" prefix in both overloads adds nothing. I'm renaming the object parameter to inputObject and the collection in both overloads to inputValues, so the two methods read alike. I'm not merging one overload into the other. The early-return comment and the loop stay as they are, so behaviour cannot drift.

This is a pure rename inside method bodies, and Java callers pass arguments by position, so no call sites need to change. The same tidy-up goes through DPCommon as well. There, result1 becomes keys, the unused index, pos and element locals are dropped, and a redundant (Vector) cast is removed. Existing tests should still cover three things: null input does nothing, empty input does nothing, and appending calls setOrgValues for each element.